Scrolling the wallpaper feed is heavier than it needs to be. Every time a row is bound, the gravity, parallax and video badge icons are loaded from resources again, even though they never change. Each badge should be loaded once and reused while a feed list is showing. It must still be possible to let them go when the list goes away.

Right now b, c and d in v_2 each call ContextCompat.getDrawable with a fixed resource (ic_nav_gravity, ic_nav_parallax, ic_nav_video) every time they are called. A feed adapter probably calls them once per bound item, so the same drawable is inflated over and over while scrolling. I'll add nullable @JvmField fields next to the existing e flag and turn each accessor into a lazy fill: return the cached value, or load it and store it. Java callers keep the same b(context) signature. The fields are public so a feed list can set them back to null when it is torn down. That teardown code still needs writing or checking where the list releases its resources.

There are edge cases. If getDrawable returns null, nothing is cached, so the next call tries again. That is acceptable. Keeping a Drawable in a static field ties it to the first context's resources and theme. It can also hold a callback to the last view it was attached to. That is why releasing it matters, and why a configuration change should probably clear it too. One instance is now shared across many views, so any caller that tints it or sets bounds needs a look; they may need mutate() or a copy. A test should check that repeated calls return the same instance, and that a call after the field is cleared loads a new one.